Every session test class opens its setUp with the same three statements: enable Robolectric activity contexts, close the update check, and fetch the app. One class even lacks the explanatory comment. The setup should live in one place so the session tests cannot drift apart.

Today SessionOverlayTest's setUp casts RuntimeEnvironment.getApplication() to JallaTiaApp. It sets robolectric.createActivityContexts to true because the session view reads its display, and Robolectric gives a display only to activity contexts. Then it calls Views.closeUpdates(). MacSessionTest, SessionInputTest, SessionLifecycleTest, MacFilesTest, SessionJoinsTest, MacMediaTest, SessionTest and SshTunnelTest repeat this block word for word. SshTunnelTest has it without the comment. I am moving the block into a static helper on Views, which already owns closeUpdates and open(). Its Javadoc will explain both reasons: the display needs activity contexts, and MainActivity's onStart update check should hit a closed port.

Each setUp then becomes a single call. The RuntimeEnvironment import becomes unused in these test classes and goes. I fetch the app last instead of first, but still set the property and close updates before any activity is built. Per-class fields such as xvnc or mac stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check.